The ranking screen code is harder to read than it should be. The two input handlers have parameter names that don't match how they are used: the press handler calls its second argument a game action, and the release handler names its arguments x and y, though neither is a coordinate. The drawing code passes bare numbers as image transforms, keeps a spacing value it never uses, and writes text through a second name for the same graphics object. I want this tidied so the screen reads plainly, with drawing and key handling behaving exactly as before.

The ranking screen is a scene with two key-style handlers and a paint routine. onPointerPressed takes a keyCode and a second int it calls gameAction. The -7 key switches to the main menu scene and then falls through to the arrow checks. The second value is compared against 16 and 64 next to keyCode checks for -3 and -4 to move selectedIndex and set the arrow flags. onPointerReleased takes two ints named x and y, ignores both, and clears leftArrowPressed and rightArrowPressed. In paint, three drawRegion calls pass the transform as a literal: 0 for the heading panel and the right arrow, 2 for the left arrow. The method then declares rowSpacing = 36 that nothing reads, sets the colour to white on graphics, and does everything else through textGraphics, a local that is just graphics under another name.

None of this is a bug. The problem is that each of these things points a reader the wrong way. A second argument named gameAction next to keyCode suggests a value from getGameAction, but it is compared against 16 and 64. Those look more like state or bit values than MIDP game action codes. Naming it keyState, and giving the release handler the same (keyCode, keyState) pair, describes both handlers the same way and stops anyone from thinking x and y are pointer positions. I am renaming parameters only, so callers are not affected. The 16 and 64 comparisons and the -3/-4/-7 checks stay exactly as they are. I am not trying to say more about what those values mean than the code already does.

For the transforms, the MIDP Sprite class already defines the values drawRegion expects. TRANS_NONE is 0 and TRANS_MIRROR is 2, so the left arrow being a mirrored copy of the right arrow becomes clear at the call site. Importing javax.microedition.lcdui.game.Sprite is enough for that. I could write a comment next to each literal instead, but the constants are the standard vocabulary and nobody has to keep them in sync. The selector screen is being cleaned up the same way, with Sprite constants and Graphics anchor flags in its region table, so both screens will use one style.

The textGraphics alias adds nothing. It is the same object, and the first setColor already goes through graphics, so the block mixes two names for one thing. Using graphics throughout removes that. rowSpacing is simply dead: row positions are computed from 126 plus (row + 1) times the small font's height, not from 36. So I delete it rather than try to use it, because using it would move the rows. The header y of 116 and the local copy of selectedIndex used for indexing stay.

I am keeping the behaviour the comments describe as it is. The loop still draws rankNames[index].length - 1 rows, so only the first five of six show. The colours stay red, yellow, cyan and then white. The arrows are still positioned from rowRects[0]'s width while the heading centres on the selected rect. The back key still falls through. Those are outside this cleanup.

Nothing else in the file should need to change. I should still check whether any subclass or caller relies on the old parameter names in documentation, though Java binding does not depend on them. A test should confirm the screen looks and responds the same as before. That means the same pixels for each selectedIndex with both arrows pressed and released, including the mirrored left arrow. It also means the same selectedIndex wrap-around and arrow flags for keyCodes -3, -4 and -7, and for second arguments 16 and 64.